The test classes' Javadoc starts many descriptions with tracking labels such as "J29:", "J29a:", "J31:" in the store tests, and "J1", "Issue 7" or "Issue 8" in others. These labels refer to numbering that means nothing to someone reading the tests, and they make each comment read like a cross-reference rather than a plain description. I want every test comment to describe only the behaviour it checks, in a full sentence that starts with a capital letter, with no label in front. Test names, test bodies and what the tests check must stay exactly the same.

In the store tests, each test method carries a Javadoc sentence that names the behaviour it checks: the store's entry points, an unpaid Google Play purchase being cancelled, a paid one being verified, Amazon paying only when paid, a server that does not verify, the special offer, the sale, and the VIP button and level-up. Each of these sentences starts with "J29:", "J29a:" or "J31:" and then goes on in lower case. The labels add nothing a reader can use from the test source. The descriptions are already complete without them.

The same pattern runs through the other test classes. The start, sign-in, table and lobby tests use J-numbers on their methods, and some class comments begin with "Issue 7", "Issue 8" or "Issue 9". I am clearing them all so the suite reads the same throughout, and there may be more in files I have yet to open. Cleaning only this file would leave the labels looking deliberate wherever they remain.

The fix is a text edit. For each comment I drop the label and the colon, then capitalise the word that now starts the sentence: "a Google Play purchase…" becomes "A Google Play purchase…", "on Amazon…" becomes "On Amazon…", "without a special offer…" becomes "Without a special offer…", "the store's VIP button…" becomes "The store's VIP button…". I considered turning the labels into a tag or a trailing note instead, but that keeps a reference nobody can follow. A short sentence describing the behaviour is the test's real documentation.

Most of the edits are mechanical, but a few are not. In multi-line comments, such as the one above the entry-point test and the special-offer one, only the first line changes and the wrapped lines stay as they are, because the shorter first line still wraps fine. Elsewhere a label is part of the grammar and cannot simply be cut. "J22's error and a player arriving" in the table tests needs rewording, probably to "A seat refused, and a player arriving", with the next line rewrapped to fit. "J15 and the rooms' minimum bets (rBets)" becomes "The rooms' minimum bets (rBets)". A class comment like "Issue 7, sign in and connect" turns into "Sign in and connect". I need to read each sentence again afterwards to make sure it still says what the test checks.

Nothing outside comments may change. Method names, annotations, assertions, the app and server setup calls, and any strings inside the tests stay byte-for-byte the same. A label-like token inside a test string would be data, not documentation, and must not be touched. That is also why I want to check every file by eye rather than with a blind regex replace.

No new test is needed, because behaviour does not change. What I should confirm is that the test sources still compile and the suite runs as before, since a slip inside a comment could end up in code. After that, a search of the test tree for "J" followed by digits and a colon, and for "Issue" followed by a number, should find no labels left in the Javadoc.